Code that holds a configurable owner has no single place to read that owner's options. Each option can be set at several priorities, and today every caller has to reach into the owner's config and handle missing options and priority choice on its own. We want common read-only queries: whether an option is set, its value at the strongest priority (with or without a fallback), its value at a given priority, which priorities it is set with, and all options, which can be walked with early stopping. Missing options should fail clearly.

An owner exposes getConfig(), whose options map takes each option c to a LinkedHashMap from priority H_2 to a value. H_2 here is probably the priority enum with ALWAYS_OVERRIDE, REQUIRED and OPTIONAL. Nothing in PrefKeys reads that structure yet. So each caller has to look up the inner map, null-check it and pick a priority itself, and those steps can drift apart. I want small static helpers in PrefKeys that take the owner and, for most, the option, with those going through one package-private lookup, values. I prefer this to letting callers use the options map directly, because the rules should live in one place. Those rules are: a missing option throws IllegalArgumentException naming option.id, and the strongest priority is the smallest key.

Some details need care. "Strongest" means Collections.min over the priority keys, so it follows the enum's natural order. That only holds if the enum is declared from strongest to weakest, which I should confirm. If an option had an empty inner map, min would throw NoSuchElementException instead of the clearer error. Presumably empty maps never get stored, but that is worth a look. The lookup at a given priority checks containsKey rather than testing for null, so a stored null still counts as present. The fallback reader first asks whether the option exists, so it never throws for a missing option. The set views are unmodifiable, and the priority set for a missing option is empty rather than an error. The walk over options stops on the first false from the matcher.

Tests should cover these points. The strongest priority wins when several are set. The fallback is returned only when the option is absent. Both exception messages include the id, and the priority-specific one also includes the priority. Both sets reject changes. The walk calls the matcher no more times than needed.